In the type-the-answer play screens, the field that holds the current question's correct movie or country name is called tempStr. The name reads like a throwaway scratch string. Because of that, a comment is needed to explain that it is really the expected answer. The field should be renamed so the code says what the value is. That would let the explanatory comments shrink or go away. Behaviour must not change: shuffling, trimming, case-insensitive matching and keeping the previous answer when the list runs short should all stay the same.

Right now TypePlayActivity keeps a private String tempStr. It is set from ll.get(questionNo).getMovieName() when the screen is set up and again when moving to the next question, but only when questionNo < ll.size(). It is used in two ways: it is shuffled into questionTV for display, and the trimmed EditText input is compared against it with equalsIgnoreCase. The value lives for the whole question, so "temp" is misleading, and a comment has to tell the reader that it holds the unscrambled answer.

I'll rename it to answer. That is the smallest honest fix. I'm not adding a getter or pulling the current movie from ll each time, because that would change the bounds behaviour: today, when the list is shorter than questionNo, the previous answer is deliberately kept. With the new name the comment only needs to say that the shuffled answer is what gets shown. The existing notes on trimming/case-insensitive matching and the short-list fallback stay as they are, since they describe behaviour and not the name.

CountryTypePlayActivity has the same field and the same pattern, so I'm renaming it there too for consistency, including its block comment and its matching comment. Nothing outside the two classes can reference the field, since it is private. Behaviour should be identical. A test, if there is one, should pin down three things: the shuffled display of the answer, case-insensitive matching of trimmed input (for example "  Smith" and "SMITH" against "Smith"), and keeping the previous answer once questionNo reaches ll.size().